The geometry formula renderer no longer fits the shared term model. Its solver, which holds the translated variable label in the warning colour for the root symbol, is still held as a general `Expression`, although the term table works with term-state objects. It also relies on a term-table field and a term lookup in its renderer base class that have been reworked. The class should build against the current term model and render exactly as before: the same prefixes, tokens and Root0 display, with the variable label translated.

Right now the renderer keeps its solver as an `app.Expression`. `initSolver` builds it, gives it a single token (the translated `variableLabel`), applies `ColorPalette.getWarningColor()` as its format, and then rewrites the Root0 display in `termTable`. Every formula method (distance between points, point-to-line distance, midpoint, root, and the two coefficient sentences) starts an `ExpressionBuilder` on `termTable` and loads stored terms through `getTermExpression(ordinal)`, though the coefficient sentences add "Dla " before loading and point-to-line distance skips its load when `isPLine` is set. The constructor assigns `termTable`, which this class does not declare, so it is probably the base class's field.

The trouble is that the display state of a term belongs to the term-state type, not to a general numeric expression. Keeping an `Expression` here ties this renderer to the old model. The base renderer's table field and its term accessor are also being reshaped, so this class has to follow. I plan to make the solver a `TermState`. It probably offers the same `setTokens` and `setFormat` calls, but that still needs a check. I will also switch the formula methods to the base class's term lookup, `termAt`, with the same ordinals.

For the table I have two options. The first is to rewrite every `new ExpressionBuilder(termTable)` and the `setTermDisplay` call to use the inherited field directly. The second is to declare a private `termTable` in this class and assign the inherited `terms` and the local field together in the constructor. I prefer the second. `termTable` is used throughout the file, so this keeps the edit small. Both names point to the same `TermTable` instance, so whatever `initSolver` writes into Root0 is also what the base class reads back through `termAt`. I should confirm that `terms` really is the base field's name and that it is visible here.

Order in the constructor matters, and the existing comment says so. The labels are translated first because `initSolver` reads `variableLabel`, and `initSolver` writes into `termTable`, so that field must be set before it runs. The chained assignment keeps both fields set at that point, and I will not move the call. If only the private field were set, the base class would see a null table, and the earlier loads in methods like `rootFormulaWith` would either fail or fall back to the old Root0 display. The root symbol would then lose the translated label.

Beyond this file, I should check that nothing else reads this class's solver as an `Expression`, and that any subclass or caller that used `getTermExpression` on this renderer moves to the new lookup as well. The surrounding term-table and term-state classes gain several alias accessors, which suggests other call sites are being brought in line at the same time. I will keep my edits to what this renderer needs.

A test should build the renderer with a term table and label map and then check a few things. The Root0 display should carry the translated variable label. `rootFormulaWith` should begin with that display followed by " = ". `distanceBetweenPointsFormulaWith` and `midpointFormulaWith` should begin with their term's stored tokens followed by " = ". `coefficientsZeroText` and `coefficientNotEqualText` should load CoefficientA and CoefficientB around the intersection symbol and end with "=0" and the not-equal relation followed by "0" respectively. The test should also confirm that the renderer and its base class share one table, by checking that a display set through `initSolver` comes back through the base lookup.